Paging in the live replay list is unreliable. When a load-more request comes back empty or fails, the page counter has already moved forward, so the next attempt skips a page. When a refresh returns nothing, or the old list is missing, the code that works out where new items go can crash on a null list. Its search also ignores the last item and returns an off-by-one position. The list should only advance its page after real data arrives, and it should place refreshed items correctly without crashing.

Right now the request-parameter builder sends page as ++currentPage. Building the request is enough to advance the counter, whatever the server returns. The load-more handler returns false when the bean, its data or its doclist is null or empty, but the counter has already gone up. A failed or empty page therefore makes the next request skip ahead. I'll send currentPage + 1 in the request and increment currentPage only in the success branch, right after addAll on liveBackList.data.doclist. An empty or missing page then leaves the counter where it was. This is simpler than trying to roll the counter back on every failure path.

findInsertPosition has two problems. First, when newBean is empty it reads hBean.data.doclist.size() with no null check, so a null old bean throws before the later guard runs. That branch should return 0 when hBean or its data or doclist is null. Second, the loop stops at size - 2, so it never looks at the last old item. It also stores the index i rather than a count, which gives an off-by-one value. I'll loop over the whole list and set position to i + 1, so the result is the number of items before the first title that matches newBean's first title. If nothing matches, the result is the full size. The comments need to change to describe a count.

Tests should check that a null or empty load-more page leaves currentPage unchanged and returns false, that a non-empty page increments it by exactly one, and that findInsertPosition with a null hBean and an empty newBean returns 0 rather than throwing. They should also cover a match at index 0, a match at the last index, and no match, which should give the full size. Callers of findInsertPosition probably assumed the old index meaning, so that still needs a look.